The DI factories, ComponentFactory among them, implement and accept unclear single-letter types like z7.b_2 and s8.a_2 as their factory and provider contracts. They should instead be written against the standard Dagger factory and javax.inject provider types, so they read clearly and plug into ordinary Dagger wiring.

ComponentFactory today implements z7.b_2<DashComponent> and holds an s8.a_2<Timer>. It calls get() on that holder each time its own get() runs and passes the Timer to createComponent. The odd names hide what these are: a factory contract and a provider. Other classes use the same pair the same way, including DashConfigFactory, TrackSelectorFactory, ManagerFactory, SourceFactory, ContextBoundFactory and LooperFactory. So I want to swap them for dagger.internal.Factory and javax.inject.Provider across all of them, not just this one.

I use the fully qualified names, matching the form the other factories use. The behaviour doesn't change: get() still fetches the Timer fresh on every call, and createFromProvider still just wraps the constructor. Callers that pass providers into createFromProvider or the constructor need their types updated too, and that probably needs a project-wide look. A test should check that get() calls the Timer provider each time and builds a component from it.